The image loader classes are hard to read. Constructor parameters carry placeholder names like paramImageLoader and paramInt, and there is a redundant Bitmap cast in the loader task. Names should say what each value is, so future changes to loading and caching are easier to review.

BitmapLoaderTask takes its ImageLoader, ImageRequest and placeholder resource id as paramImageLoader, paramImageRequest and paramInt. That hides which argument is which, especially the int. I am renaming them to loader, request and placeholderRes to match the fields they populate, with this-qualified assignments keeping fields and parameters apart. In run(), the result of loadBitmap is cast to Bitmap, but ImageLoader.loadBitmap already declares a Bitmap return, so the cast is noise and can go. Nothing else in run() should change: the stale checks and the memoryCache put stay as they are.

The same naming cleanup belongs in the sibling classes: BitmapDisplayer, ImageRequest, FileCache, and ImageLoader's constructor, decodeFile and loadBitmap. This is a rename only, so behaviour must not change. The one exception is FileCache comparing against the mounted state, which I would probably switch to the platform constant. Existing loading behaviour is the thing to verify. A cached file should still decode with the same sample size, and a stale request should still be skipped.